The extension used across the app for turning design sizes into view pixels is called pxToDp. Every caller passes a dp value and uses the result as pixels for padding, heights and text size. The name should describe that direction so nobody misreads or misuses it.

In this controller, the notification row's root gets equal top and bottom padding from context.pxToDp(25f).toInt(), and its left and right padding stay as they are. Other screens follow the same pattern: header heights of 25, list bottom padding of 150, and tour page padding of 50. All of them feed the result into setPadding, layoutParams.height, minHeight or setTextSize with COMPLEX_UNIT_PX, so the value is treated as pixels. The name says the opposite of what callers expect. I still need to confirm the extension body really scales dp by display density, and fix it if it does not.

I am renaming the helper rather than adding a second one, so there is one clear name and no old alias left to misuse. Every import and call site has to move together, including comments that mention the name. Behaviour should stay the same, including the toInt() truncation and the 0f calls. A test should pin that 25f yields 25 dp in pixels at a known density.